The debounced click listeners call the single-click aspect's helpers under mismatched names. The interval check appears as `canClick` in some listeners and `isClickAllowed` in others. I want one consistent, descriptive pair of helper names used everywhere, so readers stop wondering whether these are different checks.

In this listener the flow is as follows. I ask `SingleClickAspect.getClickedView` for the view in the join point arguments. If there is none, the click goes straight through via `performClick`. Otherwise I read the stored time and pass it to `SingleClickAspect.canClick`. Only when that returns true do I stamp `R.id.last_click_time` with `SystemClock.elapsedRealtime()` and perform the click. Other listeners call the same interval check as `isClickAllowed`. "canClick" also reads like a permission question rather than a time comparison.

I'm settling on `findClickedView`, since the lookup may return null, and `checkClickInterval` for the check. I'm renaming at the aspect rather than adding aliases, so every call site moves together, including the ones that used `isClickAllowed`. This file changes only the two call names. The null path, the tag write and the condition stay as they are.

Comments elsewhere that still mention the old names need a look. A test should pin down three things:
- a repeat inside the interval is dropped without refreshing the tag;
- the first tap passes;
- a null clicked view passes through.